The chart renderers use different names for the same viewport properties, such as getTranslationY, getBottomOffset and getTop. The background renderer should read the vertical offset through the same viewport accessor the other renderers now use, so the renderers stay consistent.

The background renderer reads the plot area's vertical offset from the viewport through getTranslationY. It does this in two places: when it sets up the plot area gradient and again in drawFrame. It then combines that offset with the configured margins to find the frame's position. The other renderers are being moved onto one viewport accessor for the same top offset, getLevel. The axis, axis title, labelled line and plot renderers already move to it. If this renderer still calls the old accessor, the viewport cannot settle on one name, and this class would probably stop compiling once the old accessor goes away.

The least risky fix is to swap the accessor and keep the local translationY variable. All the arithmetic built on it stays as it is. I don't change the margin reads. A rendering test should check that the frame and background rectangle land at the same top offset as before for a fixed viewport level and margins.